Visibility calls across the presentation code pass bare integers, 0 and 8, instead of the named Android visibility constants. This makes the show and hide logic hard to read and needs explanatory comments. Replace them with the named constants without changing behavior.

In MainBrandFragmentViewModel, the error/content toggle and setPlaceholderVisible pass `z ? 0 : 8` and `!z ? 0 : 8` to setVisibility. The values are correct, since 0 is VISIBLE and 8 is GONE, but a reader has to remember that. Other classes make the same calls and carry comments such as "8 is View.GONE" to explain the numbers. I want View.VISIBLE and View.GONE used directly so the code explains itself and the comments that only translate numbers can go.

The values are identical, so behavior does not change. The error view and content view stay mutually exclusive, the null checks stay, and GONE keeps its no-layout-space meaning rather than becoming INVISIBLE. This file already uses View, so it probably needs no new import. Files that lack android.view.View need the import added, in both Java and Kotlin. No new test is needed; existing tests should still see the same visibility values.